The full-screen video player misbehaves around Android's activity lifecycle. When the hosting activity is recreated, for example on rotation, the system restores the full-screen dialog without any content, and the shared window instance stays tied to the old, destroyed activity. Calling show again while the dialog is already up, or closing the window after the activity has saved its state, does not work either. The player should follow the current activity, drop stale dialogs quietly, and move to a new position or close cleanly in these cases without crashing. Tests should cover these scenarios.

Today `getInstance` keeps the first activity it was given forever. Later calls return the same window, whatever activity they pass. After a recreation the window still points at the destroyed activity and its fragment manager. On the full-screen path, `show` calls `mDialogFragment.show(...)` every time. `close` calls `mDialogFragment.dismiss()` whether or not the fragment was ever added.

This causes several separate failures. When the activity is recreated, the fragment manager restores `FullScreenVideoDialogFragment` by itself. That fresh instance never had `mContentLayout` set, so `onCreateView` would dereference null. Showing again while the dialog is visible adds the same fragment a second time, which the fragment manager probably rejects. Closing after `onSaveInstanceState` with a plain `dismiss()` probably hits the state-loss check. Closing a window that was never shown tries to dismiss a fragment that is not attached.

I plan a set of small guards rather than a rework. `getInstance` closes and replaces the instance when it is handed a different activity, so the singleton follows the live activity. The restored dialog checks for a missing layout in `onCreateView` and dismisses itself, allowing state loss. I prefer that to saving and restoring the layout, because the window cannot be rebuilt from a bundle anyway. `show` only calls `mDialogFragment.show` when the fragment is not already added. The pager moves to the new position either way. `close` dismisses only an added fragment, and uses `dismissAllowingStateLoss`, since closing after the state is saved is legitimate. If `show` still throws, I reset `mIsShowing`, pause the current video and step `mCurrentSelectedPosition` back, so a later show starts from the same selection instead of skipping one.

One edge case is the popup path on newer SDKs. That is what the main activity test checks. After recreation, the old popup must be gone and its player released to END. A new popup must be bound to the new activity, with a fresh player STARTED on the first URL. For the dialog path, the test forces SDK_INT to M.

In this test I keep the `ActivityController` so I can recreate and drive the lifecycle. The test first closes a window that was never shown, to pin down the not-added guard. It calls `showVideos(null, 0, 0, 0, 0)` while the dialog is visible and expects "selected 0 v0" and "ready 0 v0", with the dialog still visible. It then recreates the activity, expects a single "dismiss" event and no fragment left under the dialog tag. Finally it shows a new window, and runs pause, saveInstanceState and stop before closing it. The events must read selected, ready, then dismiss, and the fragment must be gone.